The frame-rate loop in VideoConfigurations uses local names that mislead readers. The value passed as a configuration's "tested" flag is called `forcedFramerate`, and the flag-free rate list is called `forcedRanges`. So the code seems to mark rates as forced when it actually marks them as verified without force flags. The names should describe what the values hold, with no change in behaviour.

For each size with height under the loop's bound, and each frame rate below 120, the loop looks up `supportedFPSByResolutionWithoutFlags[size.height]`. It sets a boolean to true only when that flag-free set contains the rate, and passes the boolean as the last argument to `VideoConfiguration`. The comment above already says this value is "tested", true only when the rate survives the flag-free pass. Rates unlocked only by FORCE_DOWN_TO_12_FPS, FORCE_UP_TO_60_FPS or FORCE_ONLY_60_FPS come out untested. Yet the locals are named `forcedRanges` and `forcedFramerate`, which say the opposite. Anyone reading the constructor call would think a forced rate sets the flag. I rename them to `frameRatesWithoutFlags` and `tested`, matching the comment. The container is a set of frame rates, not ranges, so "Ranges" is also wrong.

This is a rename only. The null fallback to false, the empty AE range array for sizes above FHD at over 30 fps, and the argument order all stay as they are. I still need to check that the `VideoConfiguration` parameter in that position really means "tested". In VideoCapabilities I also rename the two `streamConfigurationMap` locals that reuse the name of `cameraInfo.streamConfigurationMap` and hold high-speed fps ranges, for the same reason. A test should confirm that a rate present only in the flagged map yields tested=false, and one present in both yields true.